The view holders in our adapters, fragments and dialogs still cast every findViewById result, such as (BannerLayout) or (CustomTextView). Newer Android SDKs make those casts redundant, and they create lint warnings and clutter. The lookups should read cleanly and behave the same as before.

In GoalAdapter, CategoriesViewHolder, CategoryHeaderViewHolder and BannerViewHolder each cast the result of itemView.findViewById to the field's type: CategoriesGroupView, CustomTextView and BannerLayout. findViewById is probably generic now, returning T extends View, so the assignment target infers the type and the explicit cast adds nothing. Dropping it leaves runtime behaviour unchanged. Either way, a layout with the wrong view type still fails with a ClassCastException at the same assignment. I would rather delete the casts than suppress the warning, because suppression keeps the noise in the source.

The same cleanup belongs in the other holders that do this, such as PracticeListAdapter, PoseListAdapter2, TrackListAdapter2, PracticeBuilderAdapter, SettingsFragment's ItemHolder and LevelsBundleDialog, so the codebase stays consistent. The only thing to check is that every target is a typed field. A raw View field, or a call passed straight into a method argument, would lose its inference. There is no behaviour to test, so a clean compile and lint pass is the check.